The Reader and InputStream overloads of loadProperties only take in what a single read call returns, capped at MAX_LENGTH chars. Anything longer is silently dropped, and an empty reader or stream crashes with an array-size exception instead of loading nothing. Property lookups also treat the property name as a regular expression, so a name like "a.b" can match "axb". I want these loaders to consume the whole input whatever MAX_LENGTH is set to, to handle empty input cleanly, and lookups to match names literally, so property files behave predictably.

Each of the four Reader and stream loaders allocates a char buffer of MAX_LENGTH, calls reader.read(buffer) once, and copies exactly the returned count into a fresh array. That has two consequences. Content beyond MAX_LENGTH never reaches the parser. And when the input is empty, read returns -1, so new char[length] throws. The javadoc on MAX_LENGTH even describes the truncation as intended, and a comment in the first loader notes the missing guard. A single read is also not guaranteed to return everything available even below the cap, especially through InputStreamReader, so the truncation can hit shorter inputs too.

The fix I want keeps MAX_LENGTH as the per-call chunk size but loops: read into the buffer, append that many chars to a StringBuilder, and stop when read returns a non-positive count. On empty input the loop body never runs and the content is an empty string, so the array-size crash disappears on its own without a special case. I prefer this over raising MAX_LENGTH or sizing the buffer from the stream, since the setter stays meaningful and no limit remains that a larger file could exceed. The same body goes into all four overloads. One side effect of the non-positive stop is that a MAX_LENGTH of zero would yield empty content, which I should keep in mind.

The second problem is in the getProperty family. Each variant builds propertyName + "((\\s+=)|(=)).+" for matches and a similar pattern for split, so "." or other metacharacters in a name are live regex syntax. Wrapping the name in Pattern.quote in every matches and split call fixes that; the upper-casing variants need the quote applied to propertyName.toUpperCase() so the case folding still happens before quoting. I'll drop the comment that described the regex behaviour and keep the note that a value needs at least one char after "=". The split still takes element [1], and I'm not touching that in this change.

Edge cases. After an empty load, lookups should fall back to the supplied default. For the encrypted overloads, an empty string now goes to PassTranformer.decrypt and through the PropertiesUtils instance the plain loaders build; how those handle empty content still needs a look. The stream overloads wrap the InputStream in an InputStreamReader with the platform charset, and that stays as it is. Lines are trimmed before matching, so surrounding whitespace in names is still tolerated.

Elsewhere, the MAX_LENGTH javadoc and the setMAX_LENGTH comment must say the limit applies per read call, not to total content. In EncryptOutputUtils, which writes the encrypted files these loaders read, the streams should be closed in a finally so a failing write doesn't leak them; that's a small companion cleanup.

The existing test asserting truncation at MAX_LENGTH has to be inverted and renamed. With MAX_LENGTH set to 12, loading "user=admin\nport=8080\n" should now give both user and port, which pins down that the loop keeps reading past the chunk size. Loading an empty ByteArrayInputStream with isEnCryptFile false should not throw, and getProperty("port", "def") should return the default afterwards. A case where a dotted name must not match a different character in that position would be worth adding for the quoting.